The bolus calculator settings fragment only injects itself and binds to its view model when a global settings injector happens to be initialized already. If the fragment is created before that, for example when the activity is recreated, nothing is injected and nothing is bound, so the settings pager stays blank and unresponsive. The fragment should always get the activity-scoped settings view model itself. Sub-flow page navigation should follow the view model's state, so the current page is reapplied like everything else. The pager adapter's pages should be set through its updated API.

Today `onCreate` checks `NewBolusSettingsInjector.isInitialized`. Only when that is true does it call `inject(this)` and start `bindViewModel()` under `launchWhenViewStartedCancelWhenViewStopped`. The view model comes from `activityViewModels { viewModelFactory }`, and the existing comment warns that reading it throws when the factory is unset. So the guard does more than skip injection. It turns a missing injector into a screen with no collectors at all: no pages, no title, no button visibility, no sub-flow navigation. That failure is silent, and it shows up whenever the fragment comes back before whatever sets up the global injector has run.

I don't want to keep the global singleton and just make its initialization more reliable. I'd rather the fragment look up its injector itself. `Injectors.get` with `InjectorArgs` keyed on `requireActivity()`, `BolusSettingsFlowInjector::class` and the string literal `"com.meldalio.architecture.injector.Injectors.DEFAULT_ID"` as the id gives me an injector built for the activity. I cast it to `BolusSettingsFlowInjector` and inject. With that, the guard goes away and binding always starts. I also swap the field from a `ViewModelFactory` plus the `activityViewModels` delegate to an injected `RetainedViewModel<BolusCalculatorSettingsViewModel>`. Because the injector is built for the activity, the retained view model lives in the activity's store, the same scope `activityViewModels` gave before. I'll note that in a short doc comment on the field. Reads then go through the `state` extension, and actions probably go through `dispatch` from the same package. The places that dispatch `NextPage`, `PreviousPage` and `SetTitle` need a look to make sure they use the new access path.

The generated members injector has to follow. It now provides `RetainedViewModel<BolusCalculatorSettingsViewModel>` and assigns `instance.viewModel`, so the field must stay a package-visible `lateinit var`. Its comment notes that the provider is called on every injection and that sharing depends on the binding. I need to check that the binding hands back the activity-retained instance and not a fresh one each time the fragment is recreated.

The separate `subFlowPage` flow should go away. I'll derive it from `state` instead: map to `currentSubFlowPage`, apply `distinctUntilChanged`, then `filterNotNull`, then call `page.goTo()`. Null means no sub-flow page is requested, so nothing should happen. `distinctUntilChanged` keeps repeated state emissions with the same page from navigating again within one collection. Collection restarts on every view start, though, so after a stop and start the current non-null page is emitted again and `goTo()` runs again. I need to confirm that `goTo()` (which likely uses the `fragment` helper from the model package) handles being asked for the page already shown, without stacking a duplicate.

`SettingsViewPagerAdapter` now exposes `pages` as a property, not `setPages`, so the pages collector assigns `pagerAdapter.pages = pages`. `setupNavIndicator(viewPager)` still comes right after, so the indicator sees the new count.

A test should pin down several things. The fragment binds and shows its pages when created inside a fresh activity, with no global initialization done beforehand. The fragment and a recreated fragment share the same activity-scoped view model. A state with a null sub-flow page triggers no navigation. A change to a non-null page navigates once, while repeated emissions of that same page within one collection do not. Stopping and restarting the view should be covered for what it does to the current page.